In the course order list, a reply to an older order request can arrive after a newer one has started, for example when pulling to refresh during a load-more, or when the fragment becomes visible again. That stale reply then fills or overwrites the list with the wrong page or duplicate entries. Only the most recent request's result should reach the list, and the refresh and load-more indicators must still close.

Today getOrder builds its parameters from the shared page counter and isRefresh, fires CourseService.getOrders, and both onSuccess and onError act on whatever state the fragment is in when the reply lands. If a refresh resets the page to 1 while an earlier load-more is still in flight, whichever reply comes back last wins. It is read against the current isRefresh, so the list can be appended to or replaced with data that no longer matches. The page counter is static, so this mixing is probably easy to hit. Cancelling the earlier call would be cleaner, but bindToLifecycle only ends calls when the lifecycle ends, not per request.

My fix is a per-fragment request counter. getOrder increments it and captures the value, and each callback first checks whether its captured value is still the latest. If it is stale, the callback returns early and does nothing to the list or the page number. Before returning, it still calls refreshLayout.finishLoadmore, so a load-more spinner started by the superseded request does not hang. I leave the refresh indicator to the current request. A test should start two requests, deliver the first reply last, and assert the list reflects only the second.